Several places in the app pass a bare 0 as the mode when opening the settings preferences or writing private files, for example the storage-permission explanation listener. Readers have to know or be told that 0 means private mode. The intent should be readable directly from the code, with no behaviour change.

In ItemListDismissListener, the neutral-button branch records that the user permanently rejected the storage explanation. It does this with activity.getSharedPreferences("SETTINGS_PREFS", 0). The 0 is the numeric value of private mode, but nothing at the call site says so. Other callers of the same preferences file use 0 the same way, and some carry comments that partly explain the magic number. I'll pass Context.MODE_PRIVATE here, which needs an import of android.content.Context. I'll do the same at the other call sites, including openFileOutput, and drop the parts of comments that only existed to decode 0.

The constant has the same value, so the stored file, the key HAS_PERMANENTLY_REJ_EXPLANATION_WRITE_EXTERNAL_STORAGE and apply() all stay as they are. No data migration is needed. A test only needs to confirm the neutral button still writes true to that key in SETTINGS_PREFS, so the permission check skips the explanation afterwards.